The job list screen does not build against the current fragment base classes. It imports a paged-list base that now lives elsewhere in the app, and it overrides an adapter hook that the base no longer declares. It also types its network observer with a nullable response that the observer signature does not expect. The screen should compile again and show the employer's jobs as before, with loading, paging, item clicks and error handling unchanged.

Right now ListFragment extends the LoadListFragment from the IM UI kit's base package. It overrides adapter() so the base can pull the job adapter, and its onViewCreated only sets a vertical LinearLayoutManager on contentRecyclerView. The related fragments are moving to the app's own LoadListFragment. ArticleListFragment, for example, now calls setupAdapter(adapter) instead of setAdapter, and it drops the nullable element type. So this fragment has to follow the same pattern. The new base probably does not offer adapter() as an open member, which means the override modifier has to go.

I'll keep adapter() as a plain function, so ListAdapter and its item-click setup stay in one place. In onViewCreated, after the layout manager is set, I'll build the adapter once, attach it to contentRecyclerView and pass the same instance to setupAdapter. That way the base and the RecyclerView share one adapter. contentRecyclerView comes from the fragment_load_list layout through Kotlin synthetics, so that import is needed now that the base sits in a different package. I still need to check that the app's base does not also set the RecyclerView's adapter itself, which would make my assignment redundant but harmless.

The observer changes from ApiObserver<ApiResponse?> to ApiObserver<ApiResponse>, which matches the other call sites. onError still passes null to end loading, and companyId is still sent through toString(), so an unset id goes out as "0". A test should check that the first page loads into the list, that later pages append, that an error stops the loading state, and that tapping an item still opens the job.